The connecting dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The dialog fragment cannot be re-instantiated by the system, and dismissing a restored dialog fails. It should be recreated and dismissed without crashing.

ConnectingDialogFragment has only a package-private constructor that takes a ConnectionReceiver. When the framework restores fragments, it re-instantiates them through a public no-argument constructor, so recreation fails here. Also, onDismiss unconditionally writes receiver.progressDialog = null. A fragment that comes back without its receiver would throw a NullPointerException on dismissal.

I'm adding a public no-arg constructor that delegates with a null receiver, and guarding the reference-clearing in onDismiss with a null check. I'm not trying to reattach the receiver after restore. A restored dialog simply has no receiver to clear, and that receiver's own progressDialog reference probably needs separate handling elsewhere, which I'll check. Passing the receiver through arguments is not possible because it is not parcelable. A test should recreate the fragment through the no-arg path and dismiss it without a crash. It should also confirm that dismissing a receiver-backed dialog still nulls progressDialog.